The tracking injectors for the binding-based sign-up web screen live in a package named `binding2`, an unclear name that says nothing about what the package is for. The aim is for these injectors to sit under a package named after the web screens they serve. The dependency graph should keep injecting the tracking manager exactly as it does today.

In the members injection for the sign-up web activity, the component sets the tracker three times: once through `TrackingMembersInjector.injectTracker`, then through `ViewModelBindingTrackingInjector.injectTracking` and `BindingTrackingInjector.injectTracking`. Each call takes the value from `trackingManager.get()`. The last two injectors are currently referenced from `core.arch.binding2`. Since they are moving to `core.arch.web`, this component has to follow them in two places: the import block and the fully qualified calls inside the injection method. The calls keep the same method names and arguments, so behaviour stays identical, including the fresh `SignUpWebViewModel` factory created on each injection.

The moving of the classes themselves, along with any other importers, happens in other files. I still need to check that nothing else points at `binding2`, because a leftover reference would break the build and not fail at runtime. A plain package rename is the simplest option. Changing the injection order or merging the three injector calls would go beyond the task. I don't need a new test here. If the module compiles and the existing injection tests pass, that shows all three tracker fields still receive the tracking manager.